Navigation requests are rejected outright when "physicalid" or "options" holds something other than a string, such as null or a number. The request should still be read, with any such non-string value simply ignored. Clients commonly send null for optional fields, and one bad optional field should not break the whole navigation call.

In NavigationData's fromJson methods, "physicalid" and "options" are read with jsonObject.getJsonString. That call returns null when the key is missing, but it throws a ClassCastException when the key is present with a JSON null, a number or an object. So a request like "options": null fails during parsing instead of falling back to the defaults. I'll instead fetch the raw JsonValue with get and assign only when it is an instanceof JsonString, using a pattern variable. A missing key then gives null, the instanceof check fails, and the field keeps its current value. JsonValue.NULL and other non-string types behave the same way. I prefer this to catching the exception because it is explicit and matches how related helpers are being hardened.

The neighbouring reads of paramScope and filterExpression still use getJsonString, so they probably share the same weakness and still need a look. Tests should send "physicalid" and "options" as null and as a number, and check that parsing succeeds and both fields keep their defaults. They should also check that real strings are still picked up.